When a lesson opens the video player, the player closes without telling the lesson how much of the video was played. The lesson therefore cannot count a watched video toward its component. The player should hand back the share played, so a video watched to 70 percent or more counts.

Today `finish()` in `VideoPlayerActivity` resets the static `VideoListAdapter.selectedIndex` and calls `super.finish()`. It sets no result, so a caller that starts the player for a result gets nothing back. I want `finish()` to set `RESULT_OK` with a `param_play_percent` extra. The lesson screen probably reads that key and applies its 70 threshold. I compute the percent from `audioView.getPlayerTime()` and `audioView.getDuration()` and put the result in `finish()`, because every way out of the screen passes through it.

There are two edge cases. First, a stream can run a little past the duration its playlist gives, so I cap the value at 100. Second, the duration can be unknown or zero, so I return 0 instead of dividing by it. A test should start the player from `Lesson3Activity`, let the video play to the end, and check that the lesson counts the component as done. The test setup also needs an AAC decoder registered so the sound can play.